The event record's five integer counters are named counter1 through counter5, so nobody can tell what each one tracks. Callers already expect a meaningful name, such as an unlock-ad count, that does not exist. Each counter should carry a name that says what it counts.

Today the event class holds five public ints, counter1 to counter5, each tagged with an EventLitePolicy of value 1 to 5 and type INT, next to the LONG activeTime at value 6. The numeric policy value is the only thing that ties a field to its meaning. The unity callback already increments holder.getEvent().adUnlockCount after showing the rewarded video, and no field by that name exists on the event. I will give the counters descriptive names: newGameCount, unlockAdCount, weekClickCount, monthClickCount and yearClickCount. I will point the callback and its Javadoc at unlockAdCount. I am not adding aliases or getters, because the fields are already public and accessed directly.

The policy values and types stay as they are, so the mapping from slot to meaning should not change. If EventLite ever keys on the field name rather than on the value, stored data would break, and that still needs a look. The other users of counter1 to counter5 need the same renames. A test should increment unlockAdCount and check that it lands in policy slot 2. It should also check that a round trip keeps slots 1 to 5 in place.